A new document-casting test has to reach the remote's Cast page in the same way CastTest does. Today CastTest does this in three inline steps: connect and open the remote, select cast mode, then wait. Copying those steps into each test invites drift. Both tests should reach the page through one shared, named entry point.

CastTest's setup now opens the remote through AppHost.open(AppHost.connect(tv)!!), then calls remote.onCastModeSelected(CastMode.CAST), then idles with AppHost.runUntil(1_000) { false } so the Cast page can settle. The new document-cast test needs exactly this sequence before it taps R.id.chooseType. I move the sequence into AppHost as castPage(tv), which returns the SmartOnlineContainerActivity. That keeps the one-second settle and the cast-mode call in one place, so neither test can drift on the waiting it relies on. I could subclass a shared test base or copy the lines again, but AppHost already owns connect, open and runUntil, so the helper fits there.

In CastTest, setup becomes a single castPage call followed by the existing tap on castGallery. Its CastMode import goes away and moves to AppHost. The existing CastTest cases should pass unchanged, which shows the extracted path behaves the same as the inline one.